When the login screen is recreated, for example after a rotation or after the process is restored, a second password form and a second SMS form are stacked on the ones the system already restored. The screen should keep exactly one pair, with the tab the user had selected still showing and switching between tabs working.

Right now init() in LoginActivity always adds mFragments[0] and mFragments[1] to R.id.flLogin and hides the second one. On a fresh start that is fine. On recreation the FragmentManager has already restored the old pair, so a new pair is added on top. The array then points at the new instances, so tab clicks toggle only those, while the restored ones stay in the container with their old visibility. To fix this, I give each form a tag, "0" and "1", when adding it. If the tag "1" is found at init, I reuse the restored fragments from the manager instead of adding new ones. That also leaves their restored hidden/shown state as it was, so the SMS tab stays visible if it was selected. Checking one tag is enough because both forms are added in one transaction.

ExpressMangerActivity has the same add-all-and-hide pattern and needs the same tag lookup. Recreation can probably also make LoginSmsFragment's failure callback arrive after its view is torn down, when the animator may already be null, so that callback needs a null check. The test should recreate after choosing the SMS tab. It should assert that there are exactly two fragments, that the SMS one is still visible, and that clicking the password tab shows it and hides the SMS one.